The country detail screen keeps its album adapter in a field called `sample`. The name says nothing about what the field holds. Anyone reading the response handler or the setup code has to trace back to the declaration to learn it is the adapter backed by `myList`. The field should be renamed so its role is clear. Behaviour must not change. Similar renames of vague names are under way in other screens.

`CountryDetailActivity` declares a public `AlbumAdapter sample`. In setup it builds this adapter from the application context, `List` and `myList`. Inside the response callback, each country is appended to `myList`, and right after that the handler calls `sample.notifyDataSetChanged()`. The field works, but the name `sample` reads like a leftover placeholder. I am renaming it `albumAdapter` to match its type and role, as the matching cleanups elsewhere do with the lambda parameters renamed to `country` and `view`. I'm keeping the field itself and its public visibility. Making it private or local would be a larger change than a naming cleanup.

Three places in this file touch the field: the declaration, the construction in setup, and the notify call in the callback. All three have to change together. Because the field is public, I still need to search the project for any outside reference to `sample` on this activity before renaming. Nothing else changes: `myList` still grows across responses, and the adapter is still notified after each add. The existing behaviour should hold after the rename, so a check can just confirm the screen still fills its album list as it did before.